The splash screen mishandles some config replies. A reply with no cross-platform list, or an error reply without a body, throws inside the response handler, so nothing is stored and the app never leaves the splash. Lists of exactly 20 or 30 items, or of 31 to 40, get no cross-platform repeats at all. The splash should always route onward, and every list size should get a repeat count.

In `onResponse`, the `Log.e("@@crossPlatform", ...)` call reads `getCrossPlatformData().size()` before the null check, so a missing list throws. Later, `startactivitysdkdatashowing.addAll(getCrossPlatformData())` throws on null too. A 500 reply has a null `body()`, so it fails at the first `response.body()` access. The catch only prints, and by its own comment `MoveToNext` is not reached from this path, so the user is stuck on the splash. The size bands use `< 20`, `< 30` and `> 40`. That leaves 20, 30 and 31–40 with no call to `CrossPlatformDATASET`.

I am moving the log inside the null/empty guard and guarding the start-list `addAll`. That way a config without the list still stores the hotlinks and `Ads_On_Off`. I am changing the bands to `<= 20`, `<= 30` and `> 30` so they cover every size. I am not relying on null checks alone: an exception in this block must still lead to routing, so that path has to reach `MoveToNext`. The tests pin the band edges at 10, 11, 20, 21, 30 and 40. They check that both a dropped connection and a 500 reply finish the splash. They also check that a config without `crossPlatformData` keeps only "Hotlink Weather" in the start list, stores "on", and goes to `Activity_Skip`.